The MQTT client can't be pointed at a real broker without editing source. The user name and password are hard-coded placeholders. The connection URL always uses plain tcp and a fixed port. The test publish goes to an empty topic. The broker protocol, port and credentials should come from the build configuration, as the host already does, so that each deployment can reach its own broker. The test message should go to the user's task topic.

Right now connectToMqtt sets the user name and password from literal "YOUR_MQTT_USER" and "YOUR_MQTT_PASSWORD" strings, so no real broker will accept the client. The MqttHandler constructor builds the server URI as "tcp://" plus BuildConfig.MqttBrokerHost plus the PORT constant. Only the host is configurable. A broker that needs TLS (ssl) or a different port is out of reach without a code change. The publish path also sends to the topic "", which isn't a usable destination.

The host already comes from BuildConfig, so I'll add MqttBrokerProtocol, MqttBrokerPort, MqttUserName and MqttPassword there and read them the same way. That keeps every connection setting in one place. The port becomes an int, so the build value must be numeric or BuildConfig won't compile. For the publish I'll use getTopic with TOPIC_PREFIX_TASKS, orgId and userId, which means the constructor now has to store orgId in this.orgId. Until now it only passed orgId on to MqttCallbackHandler. After this, PORT probably has no users left and could go. A test should check that the client URI is built from the configured protocol, host and port, and that a publish targets the org- and user-specific tasks topic, not an empty one.